A mounted human's steed never recovers its speed once its rider has had a target. If the rider's target stood off to the side, the mount slows down. After the target is gone, the mount stays crawling at its minimum speed instead of accelerating back toward its maximum. Mounts should return to normal acceleration whenever the rider has no target. Repeated speed boosts during a chase should also stop restarting.

Each update adds `acceleration` to `currentSpeed` and clamps the result between 0.01 and `maxSpeed`. The field starts at 0.02. While the rider has a target, `updateAIAttacking` overwrites it with -0.01 or +0.01, and nothing ever sets it back. A mount that last saw -0.01 therefore sits at the 0.01 floor for good. One that last saw +0.01 keeps climbing at half the normal rate.

The natural place to restore it is `func_82634_f`. That method already decides every tick whether the rider has a target, and in the no-target branch it clears `inAttackStance`, so I set `acceleration` back to 0.02 there too. I prefer this to resetting it in the update step. The update only knows the current value, and it would have to repeat the target check. The reset runs whether or not the owner-distance check then keeps the task alive, and that is what I want.

In the positive branch of `updateAIAttacking`, `func_82632_g` is called on every tick the mount accelerates toward a target. That probably restarts an ongoing boost, so I guard the call with `speedBoosted`. I also update the comment on the acceleration and the method's doc to match the new behaviour.

A test should slow a mount through a rider whose target stands aside, remove the target, tick again, and check that the speed rises once more. `setMountAI` now requires the mount to be an `EntityLiving`, so the same test can also check that a rider on a non-living entity keeps ticking.